After a video in the advert-adding screen is played full screen and then closed, or ends or fails, the screen does not come back as it was. Its full layout, toolbar included, should return. The screen also leaks: its title view is held statically and its WebView is never fully released, so resources outlive the activity. The WebView should also resume properly when the user comes back to the screen. The same problems affect the full-advert and photo-gallery screens.

In AdvertsAddActivity, `tbTitle` is a static field. A `TextView` holds a reference to its Context, so this static field keeps the most recent instance of the activity alive after it is destroyed. It should be an ordinary instance field, as should the matching fields in AdvertsFullActivity and PhotoGalleryActivity. `onDestroy` clears the WebView's cache and history but never calls `destroy()`, so the WebView keeps its internals until it is collected. I add `webview.destroy()` after the clears, still inside the null check. There is no `onResume` that calls `webview.onResume()`. If the WebView is paused elsewhere, it probably stays paused, so I add one. That override assumes `webview` is set by then, which I should confirm in `onCreate`.

The full-screen path is the main bug. `onShowCustomView` swaps the whole activity layout for `mCustomViewContainer`. `onHideCustomView`, `onCompletion` and `onError` then call `setContentView(mContentView)`. But `mContentView` is only an inner `LinearLayout`, not the root, so restoring it drops the toolbar and the rest of the layout. It likely also still has a parent, which Android rejects. Restoring `viewAdvertsAdd`, the root layout, fixes all three callbacks, and I update the comment to match. I make the same changes in AdvertsFullActivity with `viewAdvertsFull`. A test should enter and exit full-screen video, and also let it complete and fail, then check that the toolbar and content are back. It should also check that a finished activity is not retained.